The date entry widget, its calendar formatting helpers and other screens depend on shared utilities whose names are vague. Some date helpers do not say they work in epoch milliseconds, and the text-change helper is unclear about what it reports. The date helpers and view utilities need clearer names that are used the same way everywhere, and typing a date must behave exactly as it does now.

Today `createWatcher` in `DateEditTextsWidget` returns a `TextWatcherWithListener` built from a lambda that reads `it.length`, parses the date and moves focus. When the year is done, focus goes to `yearLabel` instead of wrapping back to the day field. `parseDate` builds "$year-$month-$day" and passes it to `ApiUtils.parseDateToLong`. The Calendar extensions call `ApiUtils.dateToString`. Neither date name says the value is in epoch milliseconds, so I am renaming them to `parseDateToMillis` and `formatDateMillisWithPattern`. I am also moving the widget onto `SimpleTextWatcher`, which gives the listener the full text as a String from `afterTextChanged`. The lambda only needs `it.length`, so it works unchanged.

I am renaming rather than adding wrappers so there is one name per helper. Every caller of the old names has to change too. The old watcher's remaining users still need a look before it can probably be deleted. The parsed string still carries months and days without leading zeros, for example 3 rather than "03", so I must confirm the renamed parser accepts that exactly as before. A test should check that typing a complete date still fires the listener with the same millis value, including single-digit months and days, and that finishing the year still moves focus to the year label.